The member tab's error banner no longer builds: the shared NotificationCard now takes its content through different parameter names. The banner must again show the error text and a "retry" action that re-fetches the selected member tab, as the other error cards already do.

Right now MemberTabErrorContent builds a NotificationCard of type ERROR. It passes the error text as a plain WagTextDataModel through messageDataModel, the retry string through actionButtonText, and a callback through onActionButtonClick. That callback calls memberViewModel.retryMemberTabFetch on selectedItem only when it is non-null. NotificationCard's signature has moved to secondaryButton, message and onClick. MemberTabContent and StoreClosuresBanner are being moved onto those same names, so this call has to follow. I keep the named-argument style rather than switching to positional arguments, so the mapping stays explicit.

It is unclear why a parameter named secondaryButton carries the body text while message carries the button label. I need to check that NotificationCard really renders these in those roles, so the text and button don't swap. Padding, notification type and the null-guarded retry lambda stay as they are. A test should check that the error state shows errorText and the retry label, and that tapping retry calls retryMemberTabFetch with the selected item and does nothing when none is selected.